Several drawing and actor classes use throwaway numbered names for their texture regions and animations, such as textureRegion2, animation2 and ui2. These names hide what each value holds and make the draw code harder to read. The values should get names that say what they are, with behaviour unchanged.

In AnimationActor.draw, the local textureRegion2 starts as staticTexture and is replaced by animation.getKeyFrame(stateTime) when playing is true. It then sets the x offset for the CENTER and CENTER_BOTTOM cases and the y offset for CENTER only, and is passed to batch.draw. The "2" suggests a second region where there is only one, namely the frame being drawn this tick. So I am renaming it to frame. This is purely local, so nothing outside the method changes. I am not moving the lookup into a helper, because the method is short and readable once the name is clear.

The same clean-up applies to the other classes. In LevelPoint, animation and animation2 become onAnimation and offAnimation, matching the checkpoint and checkpointoff paths and the unlocked branch. In ScreenCurtain, ui2 becomes blackRegion. The calculations and draw calls stay the same, so no new test is needed beyond checking that everything compiles and renders as before.